In the base toolbar activity's onCreate, the local variable holding the app preferences is named SharedPreferences, the same as its own type. Calls like SharedPreferences.getString then read as static calls, which is confusing. The local should get a clear lowercase name with no change in behavior.

Right now onCreate takes AppPreferences.getInstance().preferences, runs the Intrinsics non-null checks on it, and assigns it to this.preferences. It then reads the "registrationkey" string with "27a39a" as the fallback. The local that carries all this is called SharedPreferences, which shadows the class name. Anyone reading SharedPreferences.getString has to stop and work out whether that is a static call on the class or an instance call on the local. It compiles, but it is a trap. I'm renaming the local to preferences, matching the field it is assigned to. The same naming pass goes through the other listeners and managers that still use placeholder names such as string, str, s, binding2 and timeline4.

Behavior has to stay exactly the same. That covers the checkNotNull calls with their message strings, the uninitialized-property throw, the fallback key, and the storedUserId null check. Because the new local is also called preferences, the bare assignment target has to stay qualified as this.preferences, so the field is not confused with the local. No new test is needed. A test that checks loggedInUserId comes out as "27a39a" when no key is stored, and as the stored value when one is, would confirm nothing moved.